Selecting a level from the world map misbehaves when no level door is selected. Pressing confirm on the map then still tries to start a level, using a negative level index, instead of doing nothing. Confirm should only start a level when a door is actually selected. Two small board helpers are also incomplete. Clearing a slot's unit marker leaves the slot's status unchanged. The sound for a cell type is always "none". Clearing a marker should reset the slot, and cell types should get a real sound. The map tests should also be able to open the map for any chosen world.

In the map state (case 22), after BoardUtils.processInput, a command of 2 copies mapWorld into selectedWorld and worldIndex and selectedDoor into selectedLevel and levelIndex. It then calls LoadingSteps.startLevel with levelIds[worldIndex][levelIndex]. Nothing checks selectedDoor first, so when it is negative the array lookup is out of bounds. That probably means there is no usable door on the map. I will add a selectedDoor >= 0 check to the same condition. With that check, confirm with no selection does nothing and the state stays 22. I prefer this to clamping the index, because silently starting door 0 would launch a level the player never picked. An upper bound check is left out. selectedDoor should come from the map's own door list, but it is worth confirming that it never goes past doorCount.

The unit marker and sound helpers have empty or constant bodies. clearUnitMarker should mark the slot as empty by setting slotStatus[slot] to -1. That is the same sentinel activeSlot uses for "none", and I should check that nothing reading slotStatus treats -1 as a valid status. soundForType always returns -1 and so does chainSound, which probably means no sound plays. I will have soundForType pass its argument to chainSound, so there is one place that maps cell types to sounds. chainSound will return 2 for every cell type for now. Putting the mapping behind chainSound means a later per-type table only touches one method. revealStyle, chainStyle, toWorld, flushState and the transition hooks keep their present behaviour.

The tests need openMap to take the world to show, not read Game.worldIndex. CampaignTest can then open world 3 directly without setting worldIndex by hand. MapTest already checks that moving toward a locked node leaves selectedDoor at 0. A test should also pin down that confirming with selectedDoor below zero leaves the game in state 22 and starts no level.